The shared image fields on GameScreen carry names that do not match what they hold. Particle2 draws floating-text sprites for kinds 8 to 11 from an array called imgRoads, and its comment repeats that name. Readers are misled about what appears on screen. The fields and every use of them should be named for the images they actually hold.

Particle2.render handles kinds 0 to 7 by drawing text, choosing a font pair, and handles kinds 8 to 11 by drawing GameScreen.imgRoads[0] through [3] at x, y with anchor 3. These particles show floating text and have nothing to do with roads, so the name hides what the images are. The same problem shows up across GameScreen. imgArmor holds the big arrows in MenuScreen3, hpImages holds the compare arrows, buttonImages holds the panel background, and borderImage holds the waiting spinner used in Mob. I am renaming the fields themselves rather than only adding comments, so every reader sees the real meaning at each use site. imgRoads becomes floatingTextImages, and I will update the comment in render to match.

This is a pure rename and behaviour must not change. The indices, coordinates, anchor and switch cases all stay as they are. Because GameScreen declares these fields as public statics, every reference in ListUtil, MenuScreen3, Mob and probably other classes must change at the same time, or the build breaks. The loader that fills the array also needs a look so that it assigns the renamed field. The main check is that the project compiles with no remaining references to the old names. A quick visual check that particle kinds 8 to 11 still draw the same sprites would confirm nothing shifted.